The WeChat login in ThirdloginManager relies on short, opaque single-letter classes and methods (b, a, c with calls like d, a(), e and fields c, d) to register the app, check the installed WeChat version, and send the auth request. Nobody can tell what these calls do. The login flow should read in terms of the WeChat open SDK's own types and methods. Behaviour stays exactly as it is, so the code can be maintained and reviewed with confidence.

Right now the login method keeps wxApi typed as b and casts it to a in order to call d with the app id, a() for the version check, and e to send the request. The request object is a c whose fields c and d get "snsapi_userinfo" and "none". Going by the values and the surrounding comments, these are almost certainly the WeChat open SDK's API interface, its register, support-API and send calls, and the auth request with its scope and state. I want to type wxApi as IWXAPI and use registerApp, getWXAppSupportAPI and sendReq on it directly. The request should be a SendAuth.Req with scope and state. That also removes the casts, so the a? casts no longer have a way to throw a ClassCastException. I am leaving the flow itself alone. The first API is still built without an id. The check still compares against 570425345 and shows the WechatNotInstallofLogin toast when the value is below it. The API is still rebuilt with the app id afterwards, and any exception, including the !! on a null wxApi, still goes to sendMSG.

Other code needs checking too. CoroutineUtils.createWxApi probably has to return IWXAPI now for the assignment to compile. Any WXEntryActivity or response handler that refers to the same short names probably needs the same treatment. A test should confirm that a low support-API value shows the toast and sends nothing, and that a sufficient value sends a request with scope snsapi_userinfo and state none.